The app's Robolectric tests share one preferences DataStore for the whole JVM run, so favourites and other stored values written by one test leak into the next. Results then depend on the order the tests run in, and a test that expects no favourites can fail after another has saved some. Each test should start from an empty store. The start-up favourites migration must still count as finished, so it does not write data back in partway through a test. This needs to happen in the shared test base without every test having to remember it.

AppTest sets things up once per class. A BeforeClass method starts the StubServer and sets the lpp.server property, but nothing runs per test. The DataStore from favourites.DataStoreKt.getDataStore(application) is probably a process-wide singleton, so whatever one test writes is still there for the next. The app also runs a favourites migration at start that sets a "migrated" boolean. If I clear the store before that flag is set, the migration can run afterwards and put data back, which makes the test flaky instead of clean.

I'll add a JUnit @Before method to the abstract base so every subclass gets it automatically. It first polls store.getData() for the "migrated" key to become true, up to 100 tries with 20 ms sleeps. That way it doesn't race a migration still in flight. The loop ends at the cap even if the flag never shows up, which probably covers the case where no migration ever runs. Then one PreferencesKt.edit clears every key and sets migrated back to true, so the migration stays finished and writes nothing more. Clearing everything except one key seemed simpler than listing each key to delete. A list like that would rot as new keys are added.

The tests are Java, so the suspending calls need a bridge. A small protected static run helper wraps BuildersKt.runBlocking with EmptyCoroutineContext and does an unchecked cast of the lambda to Function2. Subclasses can use it for their own DataStore reads. To check it works, a test that stores a favourite, followed by one that expects the list to start empty, should pass in either order.